The DataState subclass that means "fetch in progress, possibly holding the data shown before" is named as if it meant idle. Readers take it as a resting state, which is confusing. It should be named for what it means, loading, everywhere it is used.

The class's own doc already calls it "Loading, with the data shown before, if any," and the State interface aliases it as Loading. ViewState sets busy from it, and TripHistoryViewModel2 emits it to show busy while a fetch runs. So the name DisplayStateIdle contradicts how the class is used. A Kotlin typealias alone would keep two names alive. I rename the class itself to state.Loading and update every reference. In VehicleSession that is the import and the initial value of the state subject, which becomes new Loading(null). That subject still starts with a state holding no data.

Behaviour must not change. Only the name changes, and equals still compares kind and data, and instanceof checks such as the one in handleSignInRequired keep working. The Kotlin alias DisplayStateIdle = state.DisplayStateIdle has to become Loading = state.Loading. The import "state.Loading as IdleState" keeps its local name for now. Comments that mention the old name need updating too, and other callers probably still need a look. A compile of every module is the main check. A test could assert that VehicleSession.state first emits a Loading whose data is null.